The serializer still calls Info.CODEC when it reads the second field of a record and when it writes a NamedInfo message's info field. The Info type now exposes its thrift serializer as ADAPTER, so the code needs to use it to compile and to round-trip Info values correctly.

Right now ProtoSerializer delegates nested Info handling to Info.CODEC in two spots. The first is the read path, where a field is cast and assigned to recordBuilder.second after a type check that otherwise skips the field. The second is the write path for case 5, where the name string goes out as field 1 and info goes out as field 2 of type 12 (struct), followed by a zero stop byte. The Info class probably no longer exposes a CODEC member and now names it ADAPTER, so these references break. Info's own parse/writeTo logic isn't at issue, only the name this file uses to reach it.

I'll switch both calls to Info.ADAPTER and keep everything else as it is: the field ids, type bytes, the cast, the skip logic and the trailing stop byte. I'm not adding a wrapper or alias on Info, since this file is the only code that changes. I should grep the rest of this file for any other CODEC use on generated types. A round-trip test should write a NamedInfo and a record with a populated second field, then parse them back and check that they are equal.